On the Achieve tab, a "new_journey" carousel entry shows nothing. Its header is hidden along with its list, so a learner cannot start a journey from the home screen. That entry should show a visible, tappable "start new journey" prompt. Tapping it should take the learner to choosing chapters, so a journey can be started without leaving the tab.

Right now onBindViewHolder in AchieveHomeAdapter handles the "new_journey" type by setting both tvHeader and recyclerView to GONE. The row ends up empty and there is no way to act on it. I want the header to carry the start_new_journey string resource, be VISIBLE, and on click call listener.send("to_select_chapters", carousel). The host can then open the chapter selection screen. That needs the app's R import. The recycler stays GONE because this card has no items. I would rather reuse the existing header view and the SdkListener channel than add a new view type, since the adapter already routes by type inside one holder.

Rows get recycled, so a click listener left on tvHeader from a new_journey row would fire on other carousels. I clear it at the top of every bind. The title text has the same recycling problem: a null title leaves the old visibility. Setting the text here keeps it correct for this type. A test should open the Achieve tab, tap the text "start new journey" and land on AchieveSelectChaptersFragment. The host's handling of "to_select_chapters" still needs a look.